In ExcelHSSFListener, the cell store is declared as a plain Map of Maps but is always backed by TreeMaps. getValues() therefore has to cast back to TreeMap to read the highest row and column index, which is noisy and fragile. I want the code to say what it relies on, with no casts, while getValues() keeps returning exactly the same arrays.

Today m_cells is a Map<Integer, Map<Integer, String>> built as a TreeMap. getValues() needs lastKey() for both the row count and each row's column count. It gets that by casting m_cells to TreeMap<Integer, Map<Integer, String>> and each row to TreeMap<Integer, String>. These casts are unchecked in spirit. They only work because every row map is created as a TreeMap elsewhere in the class. The ordering is a real requirement, so the field type should carry it. I'll declare m_cells as TreeMap<Integer, TreeMap<Integer, String>>, type the local row as a TreeMap, and call lastKey() directly. Then the java.util.Map import is unused and goes.

I chose TreeMap rather than NavigableMap or SortedMap to keep it minimal. NavigableMap would also work, but the code that puts rows into m_cells has to produce the declared inner type. I need to check that it creates TreeMaps, or adjust it. The null-row case stays as is: a missing row gives zero columns. A test should cover a sheet with gaps in its rows and columns, and check that the array sizes follow the highest indices and that empty rows come out as zero-length arrays.